The cloud can push learning data to a scale over the socket: a message carries a zip URL, its MD5 and a batch id. Nothing acts on it yet. The socket client is never started, the learning zip cannot be fetched, and the cloud never learns whether the import worked. I want a pushed learning zip to be downloaded, checked against its MD5 and imported, with the result reported back to the cloud. A failed download must also be reported, never silently dropped, so batch pushes to many scales can be tracked.

The socket handler in ApiSocketController already reads learnFileUrl, fileMd5 and batchDeviceId. It calls DownloadUtils.getInstance().downloadZipFile(learnFileUrl) and hands that call a lambda that receives a File or null. DownloadUtils has no such method, and its helpers are static. So I am adding a static downloadZipFile(String, Consumer<File>) and changing the caller to DownloadUtils.downloadZipFile. I am not adding an instance accessor. Using android.support.v4.util.Consumer keeps the Kotlin lambda working as a SAM conversion. It also keeps the callback contract plain: on success the consumer gets the file, on failure it gets null.

The download goes through HttpRequest.download with a FileDownloadCallback. It saves to a fixed learn.zip under FileUtil.LOCAL_TMP_DIR, and I create the parent directories first because the tmp dir may not exist yet. A fixed name means every push overwrites the last one, which is fine because each zip is consumed before the next. On onFailure I log the URL and pass null, so the controller can tell the cloud the batch failed. It must never hang without reporting. For reporting, CloudHttpService gets notifyCloudZipFile, which sends the device serial, the status and the batch id. The controller's callback then has to use the typed ResponseData<*> parameter.

The socket client also has to exist before any push can arrive. I start it with JWebSocketManager.INSTANCE.createClient() in the download callback that prepares the .so files. That puts it right after the libliteenginecommon.so copy and before the product-type branch, so it runs for every product line. A test should pin down three things: a good URL yields the file, a bad URL yields null, and the controller's MD5 check and notify follow from each case.